On the shop tab, tapping the search bar opens a search popup and dims the screen behind it. If the user closes that popup with the back key, the screen stays dimmed afterward. Closing the search by any route, back key included, should bring the screen back to full brightness.

The search layout's click handler shows popupWindow and calls showPopuDoing, which dims the activity window to 0.7 alpha. The only thing that restores it is closePopupWindow. The comment in onClick claims every dismissal path calls closePopupWindow. That holds for the app's own close buttons, but the popup is outside-touchable and has a background drawable, so the back key or an outside touch lets PopupWindow dismiss itself. That route never calls closePopupWindow, and the alpha stays at 0.7. I could patch each extra route by hand, but an OnDismissListener that calls closePopupWindow covers every dismissal in one place. closePopupWindow probably dismisses the popup too, so calling it from onDismiss has to be safe against running twice; I still need to check that. I'll correct the comment in onClick to match.

The test opens search from the shop fragment and takes the latest PopupWindow. It asserts the window alpha is 0.7, sends back through CommunityTest.back, and then asserts the popup is no longer showing and the alpha is 1 again.